The native bridge has several reliability bugs. Filtered HLS master playlists carry the wrong variant entry for the selected subtitle and audio tracks. Cached segments stored at different byte offsets of the same URL overwrite each other. Agent initialization receives the wrong PKI flag. A failed PKI read leaves the stream open. A missing native library is silently ignored and only fails later. Key retrieval can hang a thread forever. Responses with a known content length get the wrong buffer size. Each of these should behave correctly so that playback and caching stay predictable.

In the root-playlist rewrite, the loops over subtitle and audio playlists find the entry whose name matches the selected track through SubtitleTrackHelper.isSame or AudioTrackHelper.isSame. But then they set tagLine on newRootPlaylist and add newRootPlaylist to the writer, not the playlist that matched. So the matched entry is dropped and the same outer object is written in its place. The fix is to rewrite the matched playlist's tagLine using rewritePlayListTag and add that playlist. A test should filter a master playlist with several subtitle and audio groups and check that the output contains the selected entries with rewritten SUBTITLES and AUDIO group tags.

nativeHttpStoreCachedData builds its cache key only from baseURL and the differentiator from createDifferentiator, yet it takes an offset. Two ranges of the same resource therefore collide in HttpCacheStore. I will add the offset to the differentiator when offset is not -1 and keep the old key when it is -1, so whole-resource entries stay addressable as before. The retrieval path must build the same key. I still need to check every place that reads these entries, or ranged entries will never hit. A test should store two offsets of one URL and read both back unchanged.

nativeInitializeAgent is passed pkiInstalled, but the argument it should get is pkiAvailable. I am switching to that variable and need to confirm it is set before this call on every path. In the PKI loading routine, readBytes(pki) followed by pki.close() leaks the stream if the read throws. Wrapping the read in try/finally closes it in both cases and leaves the later nativeLoadPkiCredentials call unchanged.

Library loading currently swallows UnsatisfiedLinkError with a comment saying to continue without the library. The failure then shows up later as an obscure native-call error. The IOException branch already throws DRMAgentException with DRMError.IO_ERROR, so the link error should throw the same exception and both failures surface the same way. Callers that relied on loading succeeding quietly need a look, because initialization will now fail early instead.

In the key-information task, the worker calls exchanger.exchange with no timeout, both on success and in the failure path that releases the caller. If the waiting side has already given up or never arrives, the worker blocks forever. I am adding a 20-second TimeUnit.SECONDS timeout to both calls. The TimeoutException is then caught by the surrounding catch of Exception, so the thread ends. In the failure path a timeout replaces the rethrow of t, which is acceptable because that catch discards the error anyway. TimeUnit must be imported if it is not already.

In the response-reading code, the condition is inverted. It takes a fixed 16 * 1024 buffer when contentLength is -1, which is the unknown-length case, and the known-length case goes elsewhere. The check should be contentLength != -1 and should size the pooled buffer to contentLength from acquireByteBufferFromPool. The else branch then handles unknown lengths, and I need to read it to make sure it grows its buffer correctly. Tests should cover a response with a Content-Length, one without, and zero length.